The shared validation-result holder used by the login and registration screens has had its fields renamed, so the registration view model no longer builds against it. Registration validation should work exactly as before: the same error resources land in the same slots, and the keyboard action still consumes or starts registration on the same conditions.

Right now `validateInput` writes the nickname error into the holder's `first` slot and the email-code error into its `sixth` slot. The other failures go through the three-argument constructor, which doesn't touch field names, so those branches stay as they are. The keyboard-action handler reads `validation.flagged`. When it is false, the action is consumed by returning true; otherwise `register(v)` runs. Since the holder now uses the names `one`, `six` and `hasFireEvent`, every reference here has to follow. I'm not keeping old-name aliases on the holder, because two fields for one value would let writers and readers drift apart silently.

`LoginViewModel` and `MobileLoginViewModel` get the same `hasFireEvent` rename and also move their `ResultConsumer` import from `observers` to `app.bcs`. I still need to check whether this file imports `ResultConsumer` anywhere. A test should confirm that an empty nickname still sets resource 2132017860 in the `one` slot, that a code whose length isn't 6 sets 2132017865 in `six`, and that the action handler still returns true without registering when the flag is false.